The outline-text calls in the popups pass bare numbers such as 9, 13 and 15 as the layout rule, so nobody can tell from the call that they mean left alignment or centring. In the chat popup, the method that wires up the Send button is also named as if it were a close button. Both should say what they mean, with no change to how any popup looks or behaves.

Every initTextViewOutline caller ends with a colour and a raw int. Those ints match RelativeLayout rule constants: 9 is ALIGN_PARENT_LEFT, 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. So in the chat title I use RelativeLayout.ALIGN_PARENT_LEFT, and in the other popups CENTER_IN_PARENT or CENTER_VERTICAL, each matching its old number. For the colour argument I pass -1, which is the same int as Color.WHITE and the #ffffff / 0xffffffff values some callers used. Whatever the method does with that argument, the value it gets is the same. I keep the callers uniform rather than leaving a mix of colour spellings.

In the chat popup, setCloseButton only binds R.id.chat_send and sends the message without closing the dialog. I rename it and its local closeBtn to match. It is public, so I still need to search for other callers that would break. This file also needs RelativeLayout imported, which I have to check. Since nothing should change on screen, a check should confirm the chat title still aligns left and the Send button still ignores empty input.